The section header renderer in auto-suggest sets its title and subtitle text through a different helper than every other renderer beside it. That inconsistency is confusing. Both header lines should be bound the same way as in the neighbouring renderers.

Today the header renderer builds a text data object for the title, with textColorSecondary, and another for the subtitle, with textColorPrimary. It then binds each to its view with ViewUtils2.setTextDataEx. A comment already marks the oddity: the other renderers in this package call setTextData. The neighbouring renderers are being moved onto the standard ViewUtils2 entry points as well, so this one should follow. I am switching both calls to ViewUtils2.setTextData and dropping the now-stale comment. I am also adding the missing space after the comma in the argument lists.

I am not changing how the text data is built. The colours and the note that type 25 differs from the title's type 23 stay as they are. I still need to check that setTextData handles empty or null text the way setTextDataEx did, probably by hiding the view. A test should bind a header with a title and a subtitle, then one with neither. It should check visibility and text on both views.